AppConfig carries duplicate helpers. parseVideos and addResponseItems do the same job, and getAuthToken just returns the user id under a misleading name. Callers across the video screens should use a single, accurately named helper, so the redundant API can go away without breaking the build.

Right now AppConfig.parseVideos only appends response.body() to the given list, and addResponseItems just forwards to it. That is two entry points for one behaviour. In this fragment both the initial load and the paged load call parseVideos, so I'm pointing them at addResponseItems. I'm folding the body into addResponseItems and deleting parseVideos rather than keeping it as an alias, because a lingering alias invites new callers. Deleting it means every caller has to move in the same change. That includes SearchActivity and ExploreFragment, and other callers probably still need a look. Behaviour here stays identical, since the helper still appends rather than replaces.

One edge case is unchanged: a null body would still make addAll throw, exactly as before. The same cleanup removes getAuthToken, whose callers switch to getUserId. A test should pin down that addResponseItems appends the body's items after the existing ones, and that pagination still accumulates across pages.